ImageLoader has to build against the shared cache library. Today it extends sdk.market.ImageLoaderBase, names cached files with StringUtil.toFileName, and catches only IOException when it clears its cache directories. Those pieces no longer line up with the current utility and base-class APIs, so the image loader either fails to compile or behaves differently from the download code that uses the same helpers.

The loader currently extends sdk.market.ImageLoaderBase. It builds each cache file as a File under the cache dir, named with StringUtil.toFileName(url). When it clears the two cache directories it calls FileUtils.deleteRecursive and swallows only IOException. The wider move is onto the app.cache4 and utility APIs. BaseDownloadManager is also switching to PrefsClient.getStringSet and getLong and widening its delete catch. So this class should extend app.cache4.ImageLoader. I use the fully qualified name because this class is also called ImageLoader, and an import would clash. The file name should come from StringUtil.encode(url).

I widen both deleteRecursive catches to Exception. That matches BaseDownloadManager, and it means clearing stays best-effort whatever the helper throws. I still need to check whether the IOException import is still used elsewhere in the file. I also need to check which of the superclass's methods this class overrides or relies on. The encode change alters on-disk names, so files cached under the old names are probably orphaned until the next clear. A test should check that the cache file name for a URL equals StringUtil.encode(url), and that clearing the cache does not throw when deletion fails.